On the real-time bus page, when a line has more stops than fit across the screen, the station list scrolls sideways but the bus dots above it stay put. After a scroll, each dot sits over the wrong stop. The dots should stay aligned with their stations however far the list is scrolled.

Today BusView draws one dot per bus at slot × (index − 0.5), where a slot is 60dp and index is the bus's 1-based station number. That is the same width as each station item, so the dots line up only while busStationsRv has not scrolled. Once the list's horizontal offset is above zero, the stations move left and the dots don't. I could make BusView itself a scrolling container, or make it wide enough to sit inside the same scroller. The simpler fix is to keep BusView as it is and set its scrollX to the RecyclerView's computeHorizontalScrollOffset() from an OnScrollListener, which I add in BusAmapFragment next to the map setup. The dot positions don't change; only the canvas shifts. The bar is drawn from 0 to width, so after scrolling it would slide partly off-screen. It needs to run from scrollX to scrollX + width.

The test should open a line whose stops overflow a narrow screen, e.g. 25路 from 天一广场 with six stops on 320dp. It should check that the list has actually scrolled. Then, for each drawn circle, it should map the circle back to screen x using left − scrollX. Finally it should check which station row lies under that x. The existing single-dot test should be moved onto that same helper.